AvatarHelper has built up a long list of public methods that all do the same thing under different names. There are about twenty image-URL methods, such as getAvatarUrl, getCoverUrl, loadBackground and buildImageRequest, and each one just forwards to getImageUrl. There are also date aliases next to toDate, a getTimeText that only calls formatTime(Classes), and a setGenderIcon that only calls setGender.

Readers can't tell whether these names differ, and callers pick one at random. I want the helper cut down to one name per operation, with every caller using it. Behaviour must not change.

Every method I plan to delete in AvatarHelper is a one-line forward with no behaviour of its own. The image aliases fall into two groups. The three-argument ones, getAvatarUrl, getCoverUrl, resolveIcon, buildImageUrl, buildAvatar, loadAvatar, prepareAvatar, createRequest, createImageRequest, buildImageRequest and avatarRequest, call getImageUrl with fullWidth and fullHeight both false. The five-argument ones pass both flags through unchanged. The three-argument getImageUrl that stays already does exactly that, so callers can switch to it with nothing else changed. parseDate(long) and formatTime(long) both return toDate(seconds). getTimeText(Classes) returns formatTime(classes). setGenderIcon calls setGender.

The problem is only naming. Nobody can tell from the call site that getBackgroundUrl and loadBackground do the same thing, and every new screen seems to have added its own name. I could mark the aliases @Deprecated and leave them in place. That keeps the confusion alive and lets new callers keep using them. Since every caller is inside the project, I would rather remove them and update the call sites in the same change. I keep getImageUrl, toDate, formatTime(Classes) and setGender, because they hold the real logic or are the names the other aliases already point to.

A few call sites need care. UserCenterActivity's background call passes true, false, and TeacherCardActivity's passes true, true. Both must keep those exact flags when they move to the five-argument getImageUrl. Every other image caller uses the three-argument form. Removing formatTime(long) does not change overload resolution for the remaining formatTime calls. The helper itself calls formatTime(times.get(0)), and I still need to check the element type of times so that this call lands on the overload it reached before. If the elements were long values, that call currently returns a Date and the surrounding code would not fit, so it is probably a different overload, but I will confirm it. In ClassesAdapter2, getTimeText(cls) becomes formatTime(cls), which is the same method it was forwarding to. SubjectTeacherFragment switches from setGenderIcon to setGender.

Callers I know of so far are UserCenterActivity, SubjectTeacherFragment, ClassesAdapter2, AccountAdapter, ContactsAdapter, the three recommend fragments, TeacherCardActivity, LearnedArticleAdapter, TagClassesActivity and BannerPagerAdapter. Other callers probably exist, especially of parseDate and the long overload of formatTime, which should become toDate. The compiler will find every caller of the other removed names, because each of them stops resolving, while formatTime keeps its other overloads.

Tests should pin down that nothing changes in behaviour. For both the three- and five-argument forms, getImageUrl should produce the same URL each removed alias used to produce for the same view and flags. toDate(seconds) should still equal seconds times 1000 milliseconds. formatTime(Classes) should return the first time's text, or an empty string when the list is empty. setGender should still choose the male drawable for gender 0 and the female drawable otherwise. A clean build of the whole project is the main check that no caller was missed.